Choices made in the weather card form are not reliably kept. After adding a Weather home card, tapping a detail chip such as "Daily" and then "Done" should save a card whose detail is the one picked. The "use current place" toggle and the place picker in the same form should likewise store what the user chose. The travel place and travel mode pickers in the navigation form should do the same. Without this, the editor quietly drops the user's settings.

Today the weather form remembers three callbacks, built once per slot when the remembered value is the empty sentinel. They are `StateSetter` objects with kind bytes 17 (the current-place flag), 18 (the selected place) and 19 (the display mode), and they are handed on as a `ValueMapper`. Those kind numbers belong to `StateSetterAction`, whose switch handles each kind and calls `setValue` on the state. `StateSetter` probably does not read the kinds that way, so the picked value likely never lands in the state that Done saves. The fix is to build `StateSetterAction` with the same state and byte. It already implements `ValueMapper`, so the casts at the call sites and the remember/`updateRememberedValue` pattern stay the same. I could teach `StateSetter` these kinds instead, but the per-kind handling already lives in `StateSetterAction`, and copying it would split one table across two classes. I still need to check that cases 17, 18 and 19 exist there and cast to the types the toggle, `PlacePicker` and `WeatherDetailPicker` pass in.

The navigation form has the same mismatch. It builds `StateValueSetter` with kinds 21 and 22, so those callbacks move to `StateSetterAction`, with `placeState` and `travelModeState` cast to `MutableState2`. Case 22 has to cast its input to `TravelMode`, the value the picker hands over, rather than `TravelModes`, which holds the entries. The remark in `StateValueSetter` about kinds 21 and 22 no longer applies and should go. A test should open the editor, add a Weather home card, tap "Daily" and "Done", and assert that the first card's `detail` is `Bounds.DAILY`.